Code that holds the after-sale reason row binding by its base type cannot set or read the reason-and-type value; only the concrete class can. The two picture-row bindings have the same gap. The reason row's view slots also do not line up cleanly with the layout's type, divider and reason views. All three bindings should expose the bound value through a nullable setter and getter, and each view should resolve to the right layout id.

Today the base class keeps the bound object in a protected field named `reasonAndType` and has no accessor. Its fields are declared in a different order from the constructor parameters (typeText, divider, reasonText), and a comment warns about that. The implementation's `setVariable` already calls `setReasonAndType` for `BR.data`, but the base class does not declare it, so callers must cast. The implementation registers only `R.id.at_textview34` in slot 3 and passes the divider from slot 3 and the reason text from slot 2. Its lifecycle methods are named `d`, `e`, `g` and `a`, and I can't tell what those names mean. The two picture-row bases store `mResultReasonAndType` with no accessor either.

I'll rename the field to `mReasonAndType`, declare an abstract `setReasonAndType(@Nullable …)` with a matching nullable getter, and order the fields like the constructor. That lets me drop the warning comment. The two picture-row bases get the same setter and getter pattern. In the implementation I'll map `id_tv_as_type`, `id_divier_start_line` and `id_tv_as_reason` to slots 1, 2 and 3 and pass them in that order. I'll use the standard `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings` names, with the initial dirty flag at 0x1. Any code that reads the old `reasonAndType` field probably needs a look.

A test should set a value through the base type and read it back, accept null, and check that each public view maps to its intended id.